The registry code still casts values whose static types are already known. It casts lookups from registrationMap to SIPRegistryEntry and the toArray result to GroupMemberId[]. These casts add noise and compiler warnings. I want them gone, with behaviour unchanged, matching the cleanup in the related session classes.

In SIPUserRegistryImpl, the lookup of an address of record inside the synchronized block on registrationMap casts the result of registrationMap.get(aor) to SIPRegistryEntry. The method that collects new group members returns newMembers.toArray(new GroupMemberId[newMembers.size()]) cast to GroupMemberId[]. The typed-array form of toArray already returns GroupMemberId[], so that cast does nothing. The get cast is only redundant if registrationMap is declared with SIPRegistryEntry as its value type. I need to check the declaration first; if it is a raw Map, the cast has to stay.

I am only dropping casts. I am not restructuring: the synchronized block, the null check on entry before getEncodedURI, and the empty-list early return of null all stay as they are. The other session classes get the same kind of cleanup for parameter arrays and the FFDC null argument.

No new test is needed. The file should compile without warnings, and the existing registry tests should still pass. Lookup hits, misses that leave encodedURI unset, and a null return when there are no new members should behave exactly as before.